Layout alignments across the UI code are referenced through opaque fields such as b0.c_2.b, b0.c_2.q and b0.c_2.n. Nobody can tell which corner or axis a box, column or overlay aligns to without tracing the field. Every such use, in the scaffold body and elsewhere, should read as a named alignment (TopStart, BottomCenter, Center and so on). Behaviour must not change.

In the scaffold body, the outer box gets its measure policy from x.n_2.d(b0.c_2.b, false), and the bottom bar is placed with boxScope.a(b0.c_2.q) when showBottomBar is set. The class comment also names b0.c_2.q, so even the documentation inherits the unclear name. I am mapping each field to its meaning: b is TopStart and q is BottomCenter. Other call sites give the rest: n is Center, k is TopCenter, r is BottomEnd, u is Start, v is CenterHorizontally and t is CenterVertically. I point each use at the matching ui.Alignment member. The alternative of adding local aliases next to each use would leave the unclear field behind and repeat the mapping in every file, so I am not doing that.

This is a rename of references only, so layout must stay identical. The mapping has to match the existing field values exactly, or overlays such as the bottom bar and the scroll button would move. Declared types should follow the new members, for example HorizontalAlignment, VerticalAlignment and BiasAlignment. The same replacement is needed in the chat, bottom-nav, info-card and other composables. The check I care about is a screenshot or layout comparison showing the bottom bar still sits bottom-centre over the navigation host.